The hot-recommend adapter on the home screen depends on a `context` it holds itself, both to load room avatars and to open a room when one is tapped. It should take the context from the view it is working with, so that avatar loading and room navigation use the current, live view context.

In the bind step, `ImageLoadUtils.loadKtvRoundBackground` receives the adapter's own `context` field. In the click handler, `AVRoomActivity.start4(context, uid, 2, 0)` is called only when `uid > 0`, and it uses the same field. That field is probably captured once when the adapter is built. It may be an application context, or an activity that is no longer alive, and that is risky for both image loading and starting an activity. The item view and the clicked view already carry the context they are attached to, so I can use `holder.itemView.getContext()` in the binder and `view.getContext()` in the click handler.

I am leaving the field alone for now. Other code may still use it, and I need to check that before removing it. The default-cover fallback stays unchanged, and so do the `uid > 0` guard and the statistics event. A test should check two things: a bound avatar is loaded with the item view's context, and a click with a positive uid opens the room from the clicked view's context.